Liking an article in the forum list can apply the like to the wrong article. This happens when the list changes while the request is still in flight. The like, the count bump and the row refresh should all go to the article the user actually tapped, wherever that article sits once the server answers.

Right now addLikeCount captures only `position` and reads `articleList[position]` inside a coroutine on Dispatchers.IO. It does this once for the articleId and again after success, to bump likeCount and set isLiked. Then it calls notifyItemChanged(position). If the list is replaced, refreshed or reordered before the coroutine runs or the response arrives, that index can point at a different article. The request or the increment then lands on the wrong item, or the index may be out of range and throw.

I'll grab the item reference before launching and use it for the request and the mutation. On success I look up its current index by identity (`===`) on Main and notify only if it is still in the list. Matching by articleId would work too, but identity is exactly the object I changed. A test should reorder or replace the list mid-request and check that the tapped article and the right row get updated.